The payment request code 622890 is hard-coded as a bare number in several activities' calls to iPay. Each copy can drift from the others, and the number's meaning is unclear. All callers should take the code from one shared, named definition so it stays consistent.

Right now DoRechargeActivity passes the literal 622890 as the third argument to brabebexUtils.iPay, together with the intent and the dcity data, and handle routes the outcome to the result pages. DoCheckActivity and DoDoRechargeActivity pass the same literal. The number probably serves as the request code that identifies the payment round-trip, so any later result matching has to agree with it. Scattered literals are fragile: editing one call site silently breaks the pairing. I'll reference a named constant, PAY_REQUEST, kept in BrabeBexId alongside the other recharge classes, and import it in each activity.

I'm not building a wrapper around iPay, because the call sites differ in logging and surrounding logic. Only the number is shared. The constant must keep the value 622890 so behavior doesn't change. Code that compares against this value, such as a result handler, still needs a look and should use the constant too. A test should check that the constant equals 622890 and that iPay receives it from each activity.